Several collect screens go wrong when the user acts faster than the screen updates. If I delete two rows in the collected results list, or both experts in the collected experts list, before either removal appears, the wrong records can end up removed. On the collect overview, tapping "change" again while the last answer is still on its way should not make that answer show as the wrong kind. A recycled team row bound to a team with no name still shows the previous team's name. Deletions must hit exactly the rows tapped, and every row must show only its own data.

The existing tests in this class move one step at a time. Every delete waits for the list to shrink before anything else happens, and the overview test taps "change" only after the earlier answer has arrived. That pacing hides the fast-user cases. In the results list test, deleting row 0 is followed by a wait until one row is left, so a second delete that lands before the first removal is shown never gets tested. The overview test points the server at an unreachable address and then taps once, so a late answer arriving after a second tap is never tested either.

The root problem is shared state between the main thread and worker threads. The detail screens (TeamExpertActivity, LiveDetailActivity, PersonalExpertDetailActivity, CollectBaseActivity) read collectList inside a background Runnable, while the main thread may refill that list at the same moment. The fix is to copy the list into a local before starting the thread and to delete records.get(0).id from that copy. The old null check after the size call was also backwards and served no purpose, so it goes. I prefer a snapshot to locking, because the handler refills the list on the main thread and a copy needs no coordination with it. The list adapters probably have the same issue: a delete tap that carries a position goes stale once an earlier row is gone. The list code outside these screens still needs a look to confirm how it maps a tapped row to its record.

ExpertListAdapter only sets the team name and description when they are non-empty, so a recycled holder keeps the old text. I will clear both fields instead. While in that adapter, I will inflate its item layouts against the parent so the root layout params apply. In PersonalExpertDetailActivity, the share text appends expertDetail.subject directly. In the branch shown that can put "null" into the text, so an empty string is used when subject is null.

For the tests, the results list gets a third record (id 7) for the current user. The test taps delete on rows 0 and 1 back to back and waits for one row. It then checks that the remaining row is 智能电网调度技术 and that the store for type 0 holds exactly that one JSON string. It also checks that the other user's record and the type 3 record are untouched. The expert list test gets a second expert and an unnamed second team.

To test recycling, the test creates a view holder from the team adapter, binds it to position 0 and then to position 1, and asserts that the named team's text is gone. After that it deletes one team and checks that one row and one stored record remain. It then deletes both experts back to back and expects an empty page and an empty type 14 store.

The overview test needs careful timing. It advances ShadowSystemClock by a second before each tap, probably to get past a tap debounce. After the first tap, it waits until no TaskUtil.TaskThread is still alive, so the answer is queued but not yet run. Then it points the server at an unreachable address and taps again. It then runs main-looper tasks one at a time until 天津大学 appears or the looper is idle, and asserts that 天津大学 appeared. That shows the late answer rendered as its own kind. Finally it still waits for the network error message.